The title field of the student pay screen, and of several other screens, is bound using an id taken from the butterknife library's R class. It should use the app's own R.id.title, so the binding follows this app's layout ids and does not depend on another library's resource class.

Right now StudentPayActivity_ViewBinding looks up mTitle with butterknife.R.id.title. Every other field in the binding uses the plain R, such as R.id.common_image and R.id.common_teacher_name. Borrowing an id from a library's R class only works while that library happens to declare an id with the same name and it merges to the same value. If the layout's id is renamed, or the library drops or changes its resource, the lookup quietly points somewhere else or fails to compile. The fix is to use R.id.title so the app's own R class resolves the id.

I'm keeping the change small and not restructuring the binding. The same butterknife.R.id.title reference sits in WaitPayOrderActivity, StudentSplanDetailsActivity, StudentMessageActivity and CommonMasterDetailsActivity. CourseTimeAddAdapter uses butterknife.R.id.time, so it gets the same fix in the same pass. Some of those files import a different package's R, so I need to check which R each file resolves to. CommonMasterDetailsActivity imports the uikit R, and I'll switch that import to com.mivorix.ladderplayer.R. Other library references, such as androidx.legacy.v4.R.id.top and androidx.appcompat.R.id.add, are left for a separate look. A test should check that opening the pay screen finds a TextView for mTitle, so findRequiredViewAsType does not throw.